The pre-signup screen, which cycles through onboarding subtitles, no longer builds. The onboarding title model now exposes its text, colour and position under capitalised names, and this screen still reads the old lowercase ones. The screen should read the model's current fields so it keeps behaving as before: titles are sorted by position and shown one after another with alternating slide directions, a single title is shown without animation, and empty text or colour values are skipped. This matters because the onboarding flow cannot ship while this screen fails to compile.

Today the title animation loop reads `title`, `color` and `index` from each `OnBoardingTitlesModel`. It sets the subtitle text to the trimmed title when the title is non-empty and applies `getColorFromString` when the colour is non-empty. Even indexes use `animationZoomx_right` and odd ones `animationZoomx_left`. The single-title branch reads `titles[0]` the same way, without animation. The comparator casts both sides to `OnBoardingTitlesModel` and calls `compareValues` on `index`. The model's properties are now `Title`, `Color` and `Index`, probably to line up with the keys in the onboarding payload, so every one of these reads breaks.

I could add lowercase alias properties on the model or rename it back with serialization annotations. But the model is being changed deliberately, and aliases would leave two names for the same field. So I'll point this screen at the new names. The non-empty checks, the trimming, the even/odd test on `Index % 2` and the comparator's ordering all stay as they are, so behaviour is only renamed.

Other screens in the same effort are moving to renamed binding IDs. Those belong to their own files, but I still need to check that nothing else in the project reads the old lowercase model fields. A test should pin down three things: sorting by `Index`, even versus odd choosing the right versus left animation, and an empty `Title` or `Color` leaving the current text or colour alone.